This screen's CustomView, like several sibling lesson screens, gets its dp-to-pixel conversion, bitmap loading, audio playback, GC nudge and screen-destroy hook from a helper class. Each screen imports it from a different package (common.lesson.app.assets, app.lesson.assets.core, com.learn.app.core, app.content.core.util and so on). That makes the screens fragile to build and hard to maintain. Every screen should use the one shared resource helper in app.core. Drawing, sizing, images, audio and cleanup must stay the same, so the lessons look and sound as they do today.

Today this CustomView imports AssetUtils from common.lesson.app.assets and uses it everywhere. The BLOCK_SIZE and VERTEX_RADIUS field initialisers call getDpAsPixelX with 50 and 6. The constructor calls forceGcAndNotify. The grid layout's margins and the arrow positions come from it, and so do the axis line widths and the two-dp stroke for plotted and fitted lines. The label offsets use it too. Every spinner and button background bitmap comes from loadBitmapFromPath, and the opening narration comes from playAudioFile. disposeMediaPlayer registers an AssetUtils.ScreenDestroyListener whose onScreenDestroy calls disposeAll and then releaseMediaPlayer.

The problem is not in what these calls do but in where they come from. The sibling CustomView classes I am touching reach the same-named helper through different packages. One uses app.lesson.assets.core, another com.learn.app.core, another app.content.core.util. Each screen is tied to its own import path for what is meant to be one utility. The fix is to point every screen at app.core.ResourceUtil and leave each call's arguments alone.

I considered keeping AssetUtils as a thin forwarding class in each old package, so the call sites could stay untouched. That would keep the scattered packages alive and hide the inconsistency rather than remove it. A plain rename of the import and the qualifier at each call site is mechanical and easy to review, and it leaves nothing stale behind. AnimResourceUtil, AppUtils, ViewHelper and the drawing helpers are separate classes, so I leave their calls as they are.

What I must check is that ResourceUtil matches every member this file uses. getDpAsPixelX has to take an int and return an int, because it feeds final int fields, int array slots and LayoutParams sizes. loadBitmapFromPath has to return a Bitmap, since it goes into BitmapDrawable and setImageBitmap. ScreenDestroyListener has to be a nested interface with onScreenDestroy, because the anonymous class names it as ResourceUtil.ScreenDestroyListener. setScreenListener, playAudioFile, releaseMediaPlayer and forceGcAndNotify also need to be static. BLOCK_SIZE and VERTEX_RADIUS are worked out when the view is built, so ResourceUtil's density state probably has to be ready before construction, just as AssetUtils's was. If it is set up later, the grid collapses to one pixel square.

Beyond this file, every other screen that imports an AssetUtils from any package needs the same treatment. Afterwards a project-wide search for AssetUtils should come back empty, apart from anything meant to remain. One sibling screen also resolves topPanel through com.razorpay.R rather than the app's own R. I will correct that while I am in there, since it belongs to the same cleanup of wrong-package references. I still need to look at whether the old helper classes should be deleted once nothing references them.

A test should pin down behaviour, not just the build. The canvas layout should come out at BLOCK_SIZE * 8 + 1 square, with the same dp margins as before. The initial narration should start, and tapping Done, Check and the close buttons should swap in the expected bitmaps. The spinner backgrounds should switch between the t2_04_01 and t2_04_03 images. Destroying the screen should fire the registered listener exactly once, so views are disposed and the media player released. A check that no AssetUtils reference remains in any CustomView would keep the scattered imports from coming back.